The activity class is hard to read and gives off lint noise. Many locals and fields have names that say nothing: err1, filter1, val, it, obj, date1, i for an int array, flag1/flag2 in the touch handling, and a capitalised Mdialog parameter. There are also redundant casts on findViewById, getParcelableExtra and getClass, with a needless unchecked-suppression. Intent actions are sometimes raw strings or fully qualified. I want this cleaned up so the code reads plainly and static analysis stops flagging it, with no change in runtime behaviour.

This is a readability pass over one large activity. Nothing is meant to change at runtime, so every edit is either a local rename, dropping a cast the compiler already infers, or swapping a literal for the equivalent constant. The hard constraint is not to touch any name that other code or the native side can see.

The names that hurt most are the touch-tracking fields. The listener keeps two booleans, flag1 and flag2. flag1 is set on ACTION_DOWN, cleared on ACTION_UP, and on the first ACTION_MOVE it triggers a single onGoDBTouch(x, y, 0) before being cleared. It marks a down event that has not been sent yet, so I'll call it downPending. flag2 is set in the mDoLongPress runnable after onGoDBTouch(lastX, lastY, 3). It makes ACTION_UP skip its usual handling and stops MOVE from sending touches, so longPressed fits. These are fields on the listener, so I need to check that nothing outside it reads them. They look package-private, so a search of the project is enough. The rest are local: err1 becomes stackTrace, filter1 becomes detachFilter next to the existing filter, val in stripStrIC becomes prefix to match the comment above it, the four it locals in the PBKDF2 branches become iterations, the JSON objects become extras and details, date1 becomes parsedDate, the int[] i becomes dateParts, and Mdialog becomes dialog. Renaming a parameter of onCancel does not affect the override.

For casts: findViewById is generic on current SDKs, so the (GView) and (GEditText) casts can go, provided compileSdk is 26 or higher. I'll confirm that in the build config, because on an older SDK this breaks the build. getParcelableExtra is generic too, so the UsbDevice cast is redundant. mConnectivityManager.getClass() already returns Class<? extends ConnectivityManager>, so the cast and the @SuppressWarnings("unchecked") can both go. Passing '\r' to onGoDBKeyDown without (int) relies on char widening to int, which is fine if the parameter is int. I should check the signature isn't overloaded with a char variant, since the cast may be what picks the int overload.

For the Intent constants: "android.intent.action.CALL" is exactly Intent.ACTION_CALL. android.content.Intent.ACTION_VIEW is the same field as Intent.ACTION_VIEW, because Intent is already imported (it is used unqualified elsewhere). The strings don't change.

There are a few shadowing risks. Inside the JSON-extras loop the loop variable i is an int, and the object no longer called obj can't clash with anything. In handleDatePicker, dateParts replaces i next to a listener whose inner names I should check. In the decrypt-data branch there is already an encryptedData local, and iterations doesn't collide with it. The cases of the switch may share a scope, so I need to make sure iterations is declared inside each case's try block and not twice in the same block. The existing it declarations were already like that, which suggests each sits in its own try.

For tests, the main thing is that the code compiles and behaves the same. stripStrIC is static and easy to test directly: a case-insensitive prefix match replaces everything up to and including the match with "*", a non-matching input comes back unchanged, and a null input hits the catch, logs, and returns the source. getParsedDateD should still return null for bad lengths and non-numeric input and a Date for valid yyyyMMdd. The touch state machine is harder to unit test. A manual check should confirm that a long press sends event 3 and suppresses the later up and move events, and that a drag sends one 0 followed by 2s.